The guard in MusicPlayer.playTrack reads Julta.dataLoaded and GameMenu.mainCursor. Those names do not say what the fields hold, which is a pause flag and the sound level. The names should match their real meaning so the mute and pause behaviour is clear to anyone reading or changing it.

Today playTrack only does work when Julta.dataLoaded is false and GameMenu.mainCursor is above zero. Elsewhere the same boolean stops frameCount, updateCount, reviveTimer and comboTimer from advancing, so it is really a pause flag. The int is what gets passed to MusicPlayer.setVolume and capped at 1 on resume, so it is the sound level. The names mislead. A reader would think music is gated on a cursor position and on data having loaded.

I am doing a pure rename to Julta.paused and GameMenu.soundLevel. The conditions stay exactly the same: the !paused guard, soundLevel > 0, the miracle_1/miracle_2 exceptions and the 1276 ms wait after challenge_defeat. Every reference has to change together, including GameCanvas, GameCanvas2, the field declarations and the save/load code. I should check that the save order in Julta still matches loadSettings. There is no new behaviour to test, so the check is that it builds and that sound and pause act as before.